The privacy page decides whether to skip ahead by reading "pass_privacy" through a global store and an accessor named `a`, whose meaning is unclear. It should read the same app-wide store the agree action writes to, as a plain boolean defaulting to false. Then a user who has agreed goes straight to the splash, and a fresh install still sees the page.

Right now onCreate takes its MMKV from `AppGlobals.kv` and calls `kv.a("pass_privacy", false)`. From the name I can't tell that `a` is a boolean decode. The agree click now writes the flag with `MmkvStorage.mmkv!!.encode("pass_privacy", true)`, and the install referrer and config store use that holder too. So the gate should read from `MmkvStorage.mmkv` with `decodeBool("pass_privacy", false)`. Otherwise the write and the read could go to different holders, and the check would no longer line up with the write. I keep the default of false so that a fresh install stays on the page.

`mmkv` is a nullable `@JvmField` that QRApplication sets. From Java it has no null check, so this only works if the application has set it before the activity starts. The test asserts that first. Any other users of `AppGlobals.kv` still need a look. The existing quirk stays as it is: `finish()` does not end onCreate, so the buttons are still wired while the activity closes. The test should pin down that on a fresh install the agree button is visible.